One test in ProfilerConnectionTest leaves the IDE side still waiting for the legacy profiler connection after the test ends. That wait holds a thread of the default dispatcher, which can starve or slow later tests. The test should finish without leaving that wait behind.

The test checks that no events were recorded and that the STDOUT and STDERR lines were printed with 3000. It then returns while the IDE side is still listening for the legacy connection. Nothing ever connects, so the wait keeps a thread of the default dispatcher busy after the test. Other tests in the class probably run on the same dispatcher and could be slowed or stalled by it.

I'll close the wait from the test itself. The log already has a "Connecting on port N" line, so I take the port from the last token of that line. Then I open a loopback Socket to that port and close it at once, which completes the pending accept. The listener might not be bound yet, so I retry every 20 ms inside a 5000 ms withTimeout. That turns a hang into a clear failure. This needs java.net.InetAddress and Socket imports and no change to production code.